The visit tests repeat the same setup and form filling in test after test. Each F008 test sets the device ID, logs in as the F008 user and opens the allowance form. Several then fill the same five visit fields, and the conveyance-claim tests type the same trip details. The CSD journey tests likewise repeat their login, drawer, tab and location steps. When a field code, phone number or screen flow changes, every copy has to be edited by hand, and the real differences between tests get lost in the noise. The tests should read as their distinct steps only, with unchanged behaviour.

Three F008 tests in VisitsTest open the same way. Each writes "8a8b8c8d8e8f8081" into Settings.Secure.ANDROID_ID, logs in as "9800033344" and opens navigation_item_menu_allowance_form. conveyanceClaimLeavesOutAClearedAllocation and twoF008VisitsInARowWithoutAPhotoAreSentUnderTheirOwnIds then fill the same five fields: codes 51 and 52 picked as COMPLAINT and COMPLETED, then 53, 54 and 55 set to the customer name, phone and remark. The two tests that reach VehicleConveyanceActivity type an identical journey: Own Two Wheeler, Sector 14 to Udyog Vihar, Customer visit, 12 km. None of this is what the tests are checking. It is the path to the point under test, and copying it by hand is how copies drift apart.

I'll pull out three private helpers next to waitFor. The first does the device ID, login and form opening and returns the form view. The second fills the five visit fields on a given form. The third takes the claim activity and fills the trip. I want the trip helper to take the activity, not the decor view, because the text fields are reached through claim.findViewById. The transport_mode picker is currently driven through the decor view the tests call screen, so the helper can get that itself from claim.getWindow().getDecorView(). That is the same view the tests already use, so the pick behaves as before.

The first test, f008FieldVisitIsSubmittedAndItsConveyanceClaimSaved, only gets the setup and trip helpers. Its own field filling stays inline, and I'm not merging it into the shared fill here. It sets 53 as the others do, and I'd rather not check whether the rest of its values match before folding it in. It also keeps its local screen variable, because it still enters the allocation amounts through waitFor(screen, 0) and waitFor(screen, 1). The same goes for the cleared-allocation test, where the 100 and 4, and then clearing the second field, are exactly what is under test. Those must stay visible in the test body.

The order of steps matters and must not move. In the cleared-allocation test the trip is filled only after waitUntil confirms allocation_layout is shown, and the helper call goes in that same spot. In the first test the trip is filled after the "Please choose Mode of Transport" check, because the point there is that submitting without a mode is refused first. In the two-visits test the field filling sits inside the loop, since the form has to be refilled for each visit. The call stays inside the loop, and only the setup moves out ahead of it.

JourneyTest has the same problem for the CSD user. Two tests each log in as "9800099900" with its device id, open navigation_item_31, wait for CSDJourneyActivity, move the ViewPager to item 3, fetch the CSDVisitFragment tab and pick a location. I'll give that file a matching helper that returns the form with the location already picked. The customer and field choices stay in the tests, because in the two-visits case they repeat per iteration.

No production code changes, so the tests themselves are the check. Every test touched should keep passing, with the same assertions. The "Visit details saved." dialog still has to appear, the visit count must still grow one per iteration, and the mode-of-transport message must still show before the trip is filled. If any of these starts failing, a helper has changed the order or the values, and that is the regression to look for.